The patient population screen tags each network request and its reply with bare numbers such as 115, 116, 123, 124, 130, 140, 187, 194, 229, 230 and 231. The only explanation is a doc comment on the reply handler, and that comment already drifts from the code, since 187 is missing from its list. Readers have to cross-reference numbers by hand to link a request to its reply, and one mistyped number would silently drop a reply. I want each request and reply to use a readable shared name, with no change in behaviour.

Right now this fragment calls MyServiceRequests.makingStringRequest, either directly or through makeRequest, with an integer literal as the task code. onVolleyResultListener then picks the branch to run by comparing taskCode against those same literals in a long if/else-if chain. The pairing only works because each call site and its reply branch happen to use the same number. The mapping lives in a doc comment above the handler. That comment omits 187, which sendNotification uses and which the handler treats specially by skipping the HUD hide.

I plan to use the named request codes on MyServiceRequests throughout the fragment. The names would be REQ_PATIENT_POPULATION_WEB_VERSION, REQ_AFFILIATIONS, REQ_QUICK_ACTIVITIES, REQ_SET_QUICK_ACTIVITIES, REQ_GET_STATES_LIST, REQ_FEATURED_ONGOING_MEETINGS, REQ_NOTIFY_QUICK_MEETING, REQ_SEND_CREDENTIALS, REQ_PROGRAM_PATIENT_POPULATION_URL, REQ_CARELEAD_URL and REQ_TAG_URL. Nothing else in the project needs to change for this, so those constants probably already exist there. Before relying on them, I still need to check that each one holds exactly the number it replaces. The reply comes back with whatever code the request carried. If a request site and its branch ever disagree, the reply falls through the chain and is silently ignored. One example is the affiliation spinner, which would never fill.

The obvious alternative is to turn the if/else-if chain into a switch on the constants. That would read better, but it needs the constants to be compile-time constants. It also reshapes every branch, and that is more churn than a renaming pass should carry. I'll keep the chain and swap literals for names in place. That way the control flow, including the order in which branches are checked, stays exactly as it is.

Some spots carry behaviour tied to particular codes, so they need extra care. makeRequest has an offline fallback: when the code is the patient-page request and isLoading is set, it clears isLoading and steps currentPage back. That comparison has to use the same constant that buildData sends. The first line of the handler hides mHud for every code except the notify-quick-meeting one. It must keep excluding exactly that code, because sendNotification's reply has no branch and is meant to leave the HUD alone. The send-credentials path calls makingStringRequest directly and not through makeRequest, so I have to find it separately, and the same goes for the states, affiliations, programs, care leads and tags fetchers.

With names in place, the numeric doc comment above onVolleyResultListener is redundant, and it is already wrong, so I'll delete it rather than fix it. Several inline comments also mention codes by number: the isLoading field note, the spinner-field note in the add-patient dialog, the note on the patient id and names in showActivityButtons, the send-credentials dismissal note, the two notes about featured meetings in showDialog, and the HUD note at the top of onVolleyResultListener. I'll reword each to use the matching name so the prose and the code stay in step.

A test should pin down that each request and the reply branch that handles it use the same code. The simplest check asserts that each constant still equals the number it replaces. A behavioural test would feed a canned reply for each code into onVolleyResultListener and check that the right branch acts, for example that the spinners get filled. It should also check that the notify code leaves the HUD untouched, and that an offline page request rolls currentPage back and clears isLoading.